The offer selection classes build their GraphQL field arguments through a helper named `w3_2`, imported from the `androidx.appcompat.widget` package. Its fields (`c`, `d`), its `a()` method and its `0` constructor argument give no hint of their meaning. Aliases and child selections are also set by writing fields on the field builder directly.

This is hard to read and hard to change. It also ties query definitions to an unrelated UI package. I want these selections built through Apollo's own API, so that argument names, values, aliases and selections read plainly. The resulting selection trees and request behaviour must stay exactly the same.

Right now the static setup in `OfferConnectionSelections` assembles the offer fields. The `exitLink` field gets two arguments: `isPromotedOffer` as a literal `Boolean.FALSE`, and `sourceAppPlatform` bound to a `CompiledVariable` named "platform". The connection's `edges` field is typed as a non-null list of non-null edges, and its child selections are assigned to a `selections` field on the builder. The top-level `MAG_productOffers` field gets the alias "productOffers" by assignment to an `alias` field. It takes nine arguments in alphabetical order, from `after` through `store`, each bound to a variable of the same name. Every argument goes through the same four-step ritual: create a `w3_2` with `0`, set `c` to the name, set `d` to the value, then call `a()`.

The trouble is that nothing about `w3_2` says what it is. Its name is unclear, it lives in an androidx widget package, and the reader has to infer that `c` is the argument name, `d` is the value and `a()` builds it. I can't tell from here what the `0` passed to its constructor means, so I need to check it doesn't carry anything the replacement drops. Writing `alias` and `selections` straight into builder fields is also inconsistent with how `arguments(...)` is already called as a method on the `exitLink` builder earlier in the file.

I'll use Apollo's own `CompiledArgument.Builder`, which takes the name and value in its constructor, and finish with `build()`. Alias and child selections will go through the `alias(...)` and `selections(...)` methods on `CompiledField.Builder`. That matches how `CompiledField.Builder` and `arguments(...)` are already used in this file. It also removes the dependency on the widget package without inventing a new wrapper.

Renaming the helper instead would keep a parallel builder alive for no gain. Constructing `CompiledArgument` directly would break the builder style the rest of the code follows. I'll keep each local variable and the explicit `build()` into the array slot, so the structure stays easy to compare with the old code.

A few details have to survive the change. The values are of mixed kinds: a literal Boolean for `isPromotedOffer` and `CompiledVariable` instances everywhere else. The builder's value parameter must accept both, and the literal must stay a literal, not become a variable. The array indices and alphabetical order of the nine arguments must be unchanged. The mismatch between the variable "platform" and the argument `sourceAppPlatform` is deliberate, and the comments say operations must declare `$platform`, so I leave it alone.

`HashUtils.fieldWithArguments` still receives the argument array, the builder and the connection fields. I should confirm it doesn't depend on anything specific to `w3_2`.

The same pattern appears in `TopOfferSelections` and `PromotedOffersSelections`, which I'll convert the same way. `TopOfferSelections` keeps its "sourceAppPlatform" variable name, and the promoted exitLink keeps `Boolean.TRUE`. `ProductOffersQuery` uses a similarly shaped `ArgumentBuilder` from the same androidx package, with `name`/`value` fields, and should move over too. Other selection classes probably share the helper, and each one's import has to go. Once nothing references the helper, I can check whether it can be deleted.

A test should build these selection trees and check the following:
- every argument's name, value and position;
- `isPromotedOffer` is false here and true in the promoted selections;
- each variable keeps its exact name;
- the aliases "productOffers", "productTopOffer" and "productPromotedOffers" are set;
- `edges` carries its child selections.

Ideally it also compares field cache keys or serialized output against values captured before the switch, so any drift in normalization shows up.